Two screens the app routes to are missing or incomplete: today's new cars (route /main/todayGround) and the hot-search list (route /hot/search/list). Today's new cars should show only the newly listed cars under a "今日上新" title. Tapping one before the user agreement is accepted should show the guide "同意用户协议后可查看车辆详情", close the screen and tell the caller a car was tapped. The hot-search page should show one tab per hot word, with each tab listing that word's cars. Both need tests.

Right now nothing stands behind these two routes, or nothing that behaves as intended, and neither has a test. For the hot-search page I am building a tab strip: each hot word is a tab, and tapping one marks it selected and reports its mixKey and name. Under the strip sits a list fragment built on AuctionListFragment. It hides the filter bar and pages through searchCarSources with mixKey, an optional referId, page and page_size. The activity's binding holds the back button, the tab RecyclerView and the loading view. LabelModel gains showText, textColor and backgroundColor so a new-car label can be drawn. SourceItem gains a (type, item) constructor, probably so the new-cars screen can wrap its rows as list items.

I am reusing AuctionListFragment's paging, refresh and row adapter rather than writing another list, so rows look the same as elsewhere. Switching tabs has to call resetPage before loading, otherwise the next request asks for a later page of the new word. The tap on a new car is a guide only: it shows the toast, finishes the screen and returns key_user_behavior_code 1, so the caller can react.

The tests start at home and open each route through ARouter. For today's new cars they check the activity class, the title and the two new cars, and that the 朗逸 car is absent. After a tap they check the toast text, that the activity is finishing, and the result extra. For hot search with key_mix_key "101" they check the three tab names and the prices 8.60万 and 11.20万, then tap 大众 and expect only 7.80万. The fake server's fixtures probably need answers keyed by mixKey for this, which still needs a look.